The list converters for FFI sequences, such as the one for connector configure fields, go through two different helper entry points. Lifting uses FfiConverter.FfiConverterHelper, with separate lift and liftFromRustBuffer calls. Lowering uses FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper. These converters should instead use the default implementations that the FfiConverter interface itself provides for converting from and into a RustBuffer. That way every lift and lower path goes through one consistent, shared implementation. It matters because the same switch is being made across many sibling list converters, and this one should not stay on the old helpers.

Right now ConnectorConfigureFieldListConverter sends its lifting methods through FfiConverter.FfiConverterHelper. These are lift, liftFfi, liftFromRustBuffer and the typed liftValue and liftFromRustBufferDirect. Some call the helper's lift and some call its liftFromRustBuffer. Its lowering methods, lowerToRustBuffer and lowerToRustBufferDirect, go through FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper. Every other list converter I am updating is being moved onto FfiConverter.DefaultImpls. That includes DeviceConnectionListConverter, ScheduledExecutionRowListConverter and the chat sequence converters. So this file should match them, and the FfiConverterRustBuffer lowering helper should no longer be needed here.

The plan is to send every lift variant to FfiConverter.DefaultImpls.liftFromRustBuffer, passing this and the buffer. Every lower variant goes to FfiConverter.DefaultImpls.lowerIntoRustBuffer. I do not keep a separate lift entry point and a separate liftFromRustBuffer entry point. Both already took the same converter and the same buffer, and the sibling converters collapse them the same way. The chat converters even fold liftChecked into liftFromRustBuffer. I keep the existing casts. liftFfi still casts its Object argument to RustBuffer.ByValue. The untyped lowerToRustBuffer still casts to List. The typed accessors still cast their results to List<ConnectorsConfigureField>. The public method names and signatures stay as they are, so callers are unaffected.

One thing needs a look. If the old lift helper and the old liftFromRustBuffer helper differed in any way, for example in checking for leftover bytes or in freeing the buffer, then merging them onto one default could change behaviour. I should check what DefaultImpls.liftFromRustBuffer does before relying on it. A test should round-trip a list of ConnectorsConfigureField through lowerToRustBufferDirect and then liftFromRustBufferDirect, and also through the untyped lift and lower methods. It should check that an empty list and a multi-element list come back equal. It should also check that liftFfi and lift give the same result for the same buffer. After that, I still need to confirm whether anything else still refers to FfiConverterLowerHelper.